The wallet journey test adds a card with a hard-coded expiry of 12/30 and then waits for "Expires 12/30". That date should change to another valid future expiry so the add-card flow stays reliable, with what is typed and what is checked still matching.

Right now addCard types "12/30" into the "Expiry (MM/YY)" field, alongside a fixed card number, CVC and name, and then taps Save. The biometric test then waits for the text "Expires 12/30" in the list. I think a different valid future date fits the test better, and I'll use 11/31. The exact reason 12/30 is a poor fixture is probably tied to how the app validates or formats expiries, and that still needs a look. The expiry value appears in two places, the typed input and the awaited label, so both must change together or the await will never match.

I'm keeping a readable literal rather than building the date from the current clock. That way the test shows exactly what the user enters and what they should see. The other steps stay as they are: the biometric flags are set, the same card details are entered, and the test still waits for the expiry line. What the test should pin down is that a card saved with expiry 11/31 appears in the wallet as "Expires 11/31".